The queue lookup filters its models by id, group id and business date inside shared predicates, so no single place states what each check compares. I want those checks exposed as plain static checks on the lookup, so they can be tested directly.

Today the queue lookup leans on the shared predicates (StringLookupPredicate, DateFilter, ModelComparator and the others) to find and remove entries. The comparisons are probably written inline where those predicates are built. One compares the base model's id to a key. One compares a queue model's id when removing. One compares the group id. Two compare the business date, and they are identical. Because the logic lives inside predicate instances, a test can only reach it through the whole lookup. I will add public static methods on the lookup that do exactly those comparisons. I won't change the shared predicate classes, because that would touch every lookup at once and risk changing their behaviour.

The checks keep the same direction: the model's field calls equals on the argument. So a null key or date just returns false, while a null field on the model still throws. Date matching uses Date.equals, which is exact to the millisecond, so a business date that carries a time will not match a midnight date. The two date checks share short names, c and a, and the reason for that is unclear. I will keep them as separate methods, since they probably match two separate filter sites. The other lookups, such as promotions, categories and drop cash, get the same kind of block. Tests should cover a match and a mismatch for each check, a null argument returning false, and dates that differ only by time not matching.